The dashboard's daily checklist section currently has no data behind it. The view model never fills it, so the driver never sees today's vehicle inspections or assigned trainings on the dashboard. The checklist should show the customer's pre-trip and post-trip inspections. Each should be marked done once the driver has signed one, with its date and any errors or warnings. Assigned training modules should follow, each with its completion state. The section should shimmer until the data arrives and show a friendly empty message when there is nothing to do.

The dashboard view model's UI state holds driver, route and stat fields plus flags like preworkModeEnabled and isAssignmentAllowed, but nothing for the daily checklist. The checklist composables already switch on TrainingItem, InspectionItem and ChecklistZeroState rows, with a shimmer fallback for anything else. The render side exists, but nothing produces the list, so the section can't show real content. I need a checklist field in the state and a source that feeds it.

The data comes from two places. DvirChecksProvider exposes customer and driver DVIRs as a RepoResource, and SessionAndTrainingRepo produces a paginated flow of session/training modules. I'll inject both and combine their flows in init, inside launchIo like the existing loading work. Each emission is mapped into a list and written into mutableState with update/copy, so other state fields aren't clobbered. Combining beats collecting each source separately into partial lists, because it keeps inspections always ahead of trainings in one list built fresh on every emission. Neither source can overwrite the other's half.

Initially the field defaults to a list holding only a LoadingItem, a new AddressParts marker. The checklist drawing code treats a list of only these as shimmer. Since combine waits for both flows to emit once, the shimmer stays until both sources have produced a value. That matches "shimmer until both load".

For inspections, I take PRE then POST. For each type, I pick the first customer DVIR of that type and skip the type if the customer doesn't ask for it. Then I look for a driver DVIR tied to that customer DVIR's id that carries a driverSignature. An unsigned driver DVIR doesn't count as done. The signed one, if present, supplies the date, formatted with TimeFormatter.formatDateYearAtTime, along with the hasErrors/hasWarnings flags and completed. When the resource has no data yet, for example while loading or on error, the inspection part is simply empty. For trainings, only a PaginatedSuccess contributes rows. Each module becomes a TrainingItem with the generic "dashboard_training" title, the module title and sessionCompleted. If nothing was added at all, I add a ChecklistZeroState using the daily checklist title and the generic empty message. The section then never renders blank.

One subtlety: once both flows have emitted, a DVIR resource that is still loading with no data, combined with a non-success training result, produces the zero state rather than shimmer. I'll watch whether that flashes an empty message on first load. The other sources may need a look to see what they emit first.

Alongside this, the checklist composables should drop their inline modifiers and be internal, and the shimmer fallback should use ShimmerBox. StateContent should call ChecklistSection with its actual parameter names. The LoadingItem object needs to live in the loading package.

Tests should pin down a few things. Ordering is PRE, POST, then trainings. A missing type is skipped. An unsigned driver DVIR leaves the row incomplete with no date. The error and warning flags come only from the matched driver DVIR. Non-success training results contribute nothing. The zero state appears exactly when both halves are empty, and the initial state is the single loading item.